Several RaceCanvas static fields have names that say nothing about what they hold. The 512-short colour table is called scratchShorts, and the waypoint arrays and their count are named after rows and tiles. Rename them after their contents so the decoding code and the tests read clearly.

Today RaceCanvas.scratchShorts holds the 32 palettes of 16 colours that MainClass reads big-endian before the sprite sheets load. SpriteSheet looks up each decoded 2, 3 or 4-bit pixel at palette * 16 + value in that array. The word "scratch" suggests a throwaway buffer, which it is not. The same holds for trackTiles, trackAux and rowCount2, which hold waypoints, control points and the waypoint count. I'm renaming them to palettes, waypoints, controlPoints and waypointCount. Only the names change. Sizes and loading order stay as they are.

Since the test harness reaches fields reflectively through Phone.get and Phone.set with string paths, the compiler will not catch stale names there. In this test, the sprite-decoding check swaps in a numbered 512-entry table and restores the original in a finally block. All three of its lookups must use "RaceCanvas.palettes", or it fails at runtime. The Phone driver's waypoint lookup also needs "RaceCanvas.waypoints". Other reflective string references probably exist and still need a search.